The pull-to-refresh setup in the square member-selection screen (and the square timeline screen) refers to the refresh listener through an unclear, short support-library name rather than the documented SwipeRefreshLayout listener. Both screens should use the public listener type, so the code reads clearly and keeps compiling against the support library.

Right now SquareSelectMemberFragment imports android.support.v4.widget.ea and passes an anonymous `new ea()` to mRefreshLayout.setOnRefreshListener, overriding onRefresh. SquareTimelineFragment does the same with a type called dj. These names are unclear and differ between the two fragments, even though both are meant to be the same thing: the callback SwipeRefreshLayout invokes on a pull. Depending on them ties the code to internal names that probably do not exist in the support library the project builds against.

I'll import SwipeRefreshLayout.OnRefreshListener and instantiate that in both fragments, leaving the onRefresh bodies untouched. I'll use the published nested interface rather than a local alias or wrapper, because it is what setOnRefreshListener declares and it needs no other changes. I still need to look for other places that use similar short names. A test should check that a pull gesture still triggers each fragment's onRefresh handler.